The code-selection screen is hard to read. It keeps a PreferencesStore in a field named adLoader, which suggests ad loading, not stored preferences. It also sets its progress dialog's gravity with a bare 17. Both make the code misleading to maintain. The field name should say what it holds, and the gravity should state its intent, with no change in behaviour.

In Select_Code_Activity the field adLoader is typed PreferencesStore and is assigned in onCreate with new PreferencesStore(Select_Code_Activity.this). The name claims ad-loading duties the type does not have. I will rename it to preferencesStore. The sibling activities hold the same field under names like adLoader and adHelper, and they should get the same rename so a reader sees one name everywhere. Any other reference to the field in this class, possibly in parts I have not reviewed closely, has to move with it. A search for adLoader in the class should come back empty before I'm done.

The progress dialog calls getWindow().setGravity(17). The value 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). Using the named constant, and importing android.view.Gravity, leaves runtime behaviour exactly as it is while making the intent visible. I prefer this to writing a comment next to the literal, because a comment can drift away from the value it explains.

Neither edit changes what the screen does. A test should only confirm that the progress dialog still appears centred and that the preferences store is still created in onCreate.